Wi-Fi provisioning code marks the network name and password parameters of `connectWifi` with an annotation, `h0`, whose meaning is unclear. Readers, tools and the IDE get no non-null hint from it. The parameters should carry the standard, recognizable non-null annotation, with behaviour unchanged.

`WifiConfigDecoder.connectWifi` overrides the `WifiConnector` interface method and tags `wifiName` and `wifiPwd` with an annotation imported as `androidx.annotation.h0`. The name is unclear and tells neither a reader nor lint that these strings must be non-null. I want the ordinary androidx non-null annotation on both parameters. The interface declaration and this override have to change together so the signatures and imports stay consistent. Other files in this pass likewise move to the real chart, Rx and compression APIs.

The null guard at the top of `connectWifi` stays as it is. A null `wifiName` still sets state 201 and returns false. The annotation is only a hint, so Java callers can still pass null, and that path must keep working. Tests should check that the class and interface compile against the annotation, and that a null `wifiName` still returns false with state 201.